When a color ring tone fails to play, the "loading" progress dialog stays on screen forever, because nothing dismisses it when the player reports an error. Separately, calling isPlaying() before any tone has been played, or after the player has been released, crashes the app. The dialog should close on playback errors, and isPlaying() should simply answer false when there is no player.

In initMediaPlayer I show a progress dialog and keep its handle in dialogProcess. The comment says it closes in onPrepared or in the IOException branch. But onError only calls release(), resets isPlayComplemented and sets playModel.isPlaying to false. If the source is set fine and preparation later fails, the dialog never closes. I'll call DialogManager.closeDialog(dialogProcess) at the top of onError and update the comment to include onError. Returning true from onError already keeps onCompletion from firing, so this is the only error path that needs it. Calling closeDialog on a dialog that onPrepared already closed could happen in theory, and I should check that it tolerates that.

The crash comes from isPlaying(). release() resets, stops and releases mediaPlayer but keeps the field pointing at the dead instance, and isPlaying() calls it with no null check. So it fails with a null pointer before play(), and on a released player after release(). I'll set mediaPlayer to null after releasing it and have isPlaying() return mediaPlayer != null && mediaPlayer.isPlaying(). I'll also fix the javadoc. Nulling the field means other methods that use mediaPlayer, such as stop() and whatever check play() makes before reusing it, need a look for null handling. A test should check that isPlaying() is false before play() and after release(), and that an onError callback closes the dialog.